The generated binding class for the carrier item layout, and its sibling binding classes, refer to the data binding library through short, unclear names: a component type `f` and a helper `g` whose method `a` is overloaded to mean two different things. This is hard to read and probably does not match the library's public API, so the binding classes may not build against it. Each binding class should use the library's documented names for the binding component and its utility methods. Behaviour for callers of `inflate` and `bind` must stay the same.

Right now `VwCarrierItemBinding` takes an `androidx.databinding.f` in its protected constructor and in the component-accepting `inflate` and `bind` overloads. It calls `androidx.databinding.g.a()` in two ways. With no arguments, it supplies a component for the overloads that do not receive one. With the inflater, the layout id `R.layout.vw_carrier_item`, a parent, an attach flag and a component, it does the actual inflation. Because one name is doing two jobs, the meaning of each call only comes from its argument list. That is a poor basis for code other code relies on, and it probably does not resolve against the public library.

The fix is to match each use to the public name for what it does. The component type becomes `androidx.databinding.DataBindingComponent`. The zero-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, which fits the existing comment about overloads falling back to the library default component. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order. I am keeping the names fully qualified, as this file already does for the superclass, rather than adding imports. That keeps the edit local to the signatures and call sites. The final `bind` overload delegates to the inherited `bind(component, view, layoutId)`, which already uses no odd names, so it stays as it is apart from its parameter type. The casts to `VwCarrierItemBinding` also stay.

This is not limited to one file. `VwBlueThankYouUsk18Binding`, `VwBlueThanksOverviewBinding` and `VwPdpUsk18Binding` follow the same pattern and need the same mapping. `VwPdpUsk18Binding` imports `f` and `g` directly, so those imports have to go as well, or they will be left behind as unused imports once nothing else uses them. Other binding classes probably share the pattern, so I still need to search the project for any remaining `androidx.databinding.f` or `g.a` references. The argument order for `inflate` must be checked carefully in each file, although a swapped `root` and `attachToRoot` would not compile.

A test should check each entry point. Every `inflate` overload should return a non-null instance whose root comes from the carrier item layout. The no-parent overload should leave the root unattached. Overloads without a component should behave the same as passing the default component. `bind` on a view inflated from this layout should succeed, while `bind` on a view from a different layout should fail, as the comment on the cast describes.